The navigation shortcuts on the series detail screen (Series, Playlist, Movies, Favourites, Home) are supposed to open the dashboard on the matching tab as a fresh start, with nothing behind it. Today the earlier screens, including any dashboard already open, stay on the back stack. Pressing Back from the dashboard therefore returns to old screens, and dashboard copies can pile up. Leaving through a tab should make the dashboard the only screen in the task, as the existing comments already promise. The other detail and subcategory screens need the same behaviour.

Each of goToSeries, goToPlaylist, goToMovies, goToFavourites and goToHome sets ApiConstants.retryCount to pick the tab. It then starts NewDashboardActivity with setFlags(32768) and calls finish(). The comment says 32768 is FLAG_ACTIVITY_CLEAR_TASK, but on Android that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So finish() removes only this detail screen, and whatever sat under it stays in place: earlier dashboard instances, subcategory screens and so on. That is why Back from the "fresh" dashboard walks into stale screens.

The fix is to pass NEW_TASK | CLEAR_TASK, which is 268468224. This file writes flags as raw numbers, so I keep that style and update the comment to name both flags. Then a reader can check the value against the constants. Adding FLAG_ACTIVITY_CLEAR_TOP instead would only clear up to an existing dashboard instance and would depend on what is already in the stack. Leaning on finish() alone is what fails today. Because the dashboard probably shares the app's task affinity, NEW_TASK finds the existing task and CLEAR_TASK empties it, so the dashboard becomes the root. retryCount is still set before startActivity, so tab selection should be unaffected.

MovieDetailActivity, SeriesSubcategoryActivity and PlayListSubCatActivity make the same mistake with the named constant. They get the same combined flags so the behaviour is uniform. A test should open a detail screen from a dashboard, tap each tab shortcut, and check two things: the right tab is active, and a single Back press leaves the app instead of showing an earlier screen.